PhotoCyclingViewModel builds its photo and index relays from an opaque type, `rh.b_2`, through a factory with the unclear name `l8`. Readers cannot tell what kind of relay these are. They should use the standard RxRelay BehaviorRelay type by name, so the code is readable and consistent with the rest of the app.

The view model keeps two streams today, `photoSubject` for File values and `indexSubject` for Int values. Both are created with `b_2.l8<T>()` imported from `rh.b_2`, and the name tells nothing about what they do. Elsewhere in the project the same `b_2` is used with `accept` and with a seeded factory `m8(value)`. That matches a behavior relay: it can take an initial value, replays the latest item, and accepts values without terminal events. So `l8` is probably the unseeded `create`, and I'll swap in `com.jakewharton.rxrelay2.BehaviorRelay.create<T>()`. Type parameters and field names stay the same, so callers should be unaffected.

This is the same substitution being made in other classes, where `c_2` becomes PublishRelay and `m8` becomes `createDefault`. I'm keeping it consistent rather than wrapping things in a local alias. The rest of this file probably still has the unclear `b_2` calls or other unclear identifiers, and I need to check it. A test should confirm that a late subscriber gets the latest photo and index, and gets nothing before the first emission.